The view-binding classes for the player overlays and related screens are hard to read and maintain. In the `bind` method of the player error overlay binding, locals carry generic names such as `imageView`, `imageView2`, `button3` and `textView2`, and the missing-view ID is kept in a variable called `i`. Working out which local belongs to which layout view, or checking that the constructor arguments are passed in the right order, means tracing every lookup by hand. The wanted outcome is that each local is named after the view ID it holds, with no change in behaviour or error messages. The same cleanup applies across the sibling binding classes.

Right now `PlayerErrorOverlayBinding.bind` looks up eight child views by ID: `crossButton`, `loadingSpinner`, `overlayCenterButton`, `overlayErrorText`, `overlayErrorTitle`, `overlayImage`, `overlayLeftButton` and `overlayRightButton`. The lookups are nested null checks. If all eight are found, it builds the binding with the root `ConstraintLayout` plus the eight views. If one is missing, the matching `else` branch, or for `overlayRightButton` the statement after its `if`, stores that view's resource ID in `i`. The method then resolves the ID through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name.

The logic works. The trouble is that the local names say nothing. `imageView` and `imageView2` are the cross button and the overlay image, and `button`, `button2` and `button3` are the center, left and right buttons. Only the order of the constructor call shows which is which. A reviewer who wants to confirm that `overlayLeftButton` lands in the left-button field has to count positions. That is the easiest place for a wrong-order bug to hide, since several arguments share the same type and the compiler will not flag a swap.

My approach is a pure rename. Each view local takes the name of its resource ID, so the constructor call reads as a list of view names. The ID holder becomes `id`, and the comment above `getResourceName` changes to match, because it refers to the variable by name.

I am deliberately not changing the control flow. One option would be to flatten the nesting into sequential lookups with early returns. Another is the pattern in a sibling class, where the ID is assigned before each lookup instead of in `else` branches. Either would be a behavioural refactor with its own risk, and the aim here is readability only. The order of lookups, the casts, the first-missing-view-wins reporting and the exception message text all stay the same. The sibling classes (the event-detail overlay, the hero video binding and the Dplus player error view) get the same treatment in their own style, without restructuring.

Edge cases are few, because nothing executable changes. I still need to check that the new names do not shadow anything. The method is static and takes only `view`, so a local named `crossButton` or `overlayImage` may match an instance field of the same name. That is legal in a static context and does not clash. I also need `id` to stay `int`, and each `else` branch must still assign the ID that matches its lookup. A slip during renaming could otherwise report the wrong view in the error.

A test should pin down the existing behaviour. Binding a fully populated layout should return a binding whose eight fields hold the expected views, which confirms the constructor order is unchanged. Removing any single required view should throw a `NullPointerException` whose message names that view's ID. This matters most for the first and last lookups (`crossButton` and `overlayRightButton`) and for one in the middle, since those cover the deepest and shallowest branches.